On the fullscreen track animation screen, the bottom panel and zoom controls should fade out after a period of no use, and stay visible while the user zooms or drags the seek bar. Today the shared animator update listener only handles the progress bar stripes, so there is nothing to drive that fade.

AnimatorUpdateAdapter picks its behaviour by kind, and in its current partial form it only handles kind 0. That kind writes the animated Float into AProgressbar.offset and invalidates the view. The auto-hide task for the track animation screen builds a ValueAnimator from 1 to 0 and registers this adapter with kind 4. Without a case 4, the update callbacks do nothing and the controls never fade. I'm adding case 4, which casts obj to TrackAnimationFullscreenActivity and applies one alpha to both bottomPanel and zoomControls, so the two always fade together. I'm extending the existing switch rather than writing a new listener class, to keep the one shared adapter. The header comment should now say it covers kinds 0 and 4.

Visibility and the autoHide flag are handled by the start, end and cancel callbacks of the animator listener, so this case only sets alpha. A test should check that an update with value v sets the alpha of both views to v. It should also check that kind 0 still behaves as before.